The profile detail fragment no longer lines up with its base fragment. It reaches the parent action listener, the relationship view model and the Galra VO status through getter-style calls that do not match what the base now exposes. `scrollToTop` also calls a sliding-panel method whose meaning is unclear. The fragment should use the base class's current members so the module builds again. The behaviour must stay the same: parent-first action handling, the counter CTA choice, bottom-bar hiding and revealing, and the panel expanding on scroll-to-top. The reader of the code should be able to tell what each call does.

Right now `DRProfileDetailFragment2` calls `getParentActionStateListener()`, `getRelationshipViewModel()`, `getGalraVoStatusSource()` and `getGalraVoStatus()`. `BaseDRFragment2` already holds these as properties: `relationshipViewModel`, `galraVoStatusUsecase`, `galraVoStatus`, and the listener field. The getter-style calls and the `getStatus(GetStatus)` call on the status source don't fit that. The base is also settling its own names. Its listener field becomes `parentActionStateListener`. `galraVoStatus` gets filled from `galraVoStatusUsecase.request(GetStatus)`, which replaces the call that passed `GetStatus` to `observeStatus`. So the subclass has to follow the same vocabulary.

The listener rename matters for more than style. This fragment declares its own `private val actionStateListener`. Before, the base had a public `var actionStateListener`, so the two names probably collided. With the base field renamed, the private object keeps its name. Delegation reads as `parentActionStateListener?.onActionStateReceived(state)`. The logic stays the same. If the parent returns false or is null, the state goes to `relationshipViewModel.submitActionState(state)`.

For the status checks, I use `galraVoStatusUsecase.request(GetStatus)` in place of the old synchronous read in three spots. One is in the resource observer, guarded by `counterShown`. The other two are in `updateBottomBar`, once for each visibility branch. The comparison against `GalraVoStatus.CAN_SHOW_COUNTER` stays exactly as it is. The `BottomCtaAnimator` calls and the `mTabBottomHelperSingleton` fallbacks are untouched. The flow in `observeGalraVoStatusChange` switches to `galraVoStatusUsecase.observeStatus()`. It keeps `distinctUntilChanged` on `name` and `ensureActive()`. The "already in place" checks compare against the `galraVoStatus` property. I'm tempted to re-query inside `collect` instead. I won't, because the existing comment says the comparison is against the stored status, and changing that would change when the animations fire.

`scrollToTop` calls `binding.slidingPanel.r(true, true)`. I can't tell what `r` means from here. The panel API offers `setExpanded(true, true)`, which matches the intent of scrolling to top and expanding the panel. I'll use that, keeping both arguments as `true`.

Some edge cases need care. `handleActionResponse` needs `childFragmentManager`, and that guard remains. The base nulls `parentActionStateListener` in `onDetach`, so the null-safe call still falls through to the view model after detach. The resource observer still ignores null resources, and it still re-aligns the top margin on every non-null one.

Other code has to move with this. The base's `RelationshipViewManager` construction uses the new parameter names, and `onActionResponse` forwards through the renamed field. The pager fragment overrides `handleActionState` and reads `profile` and `relationshipViewModel` as properties. `PaginationState` reads `resource.status`. Any remaining callers of the old getters elsewhere still need a look.

Tests should pin down a few things. A parent that returns true must stop `submitActionState`, and a false or null parent must lead to it. `CAN_SHOW_COUNTER` must pick the `BottomCtaAnimator` path in both the observer and `updateBottomBar`. Repeated status emissions with the same name must not re-animate. `scrollToTop` must leave the panel expanded.